The wholesale shop owner's profile screen has no entry point for managing buyer evaluations. Sellers can reach products, orders, refunds, pending shipments and settings from it, but not reviews. Add a way to reach evaluation management from this screen, and cover it in the wholesale tests.

WholeSaleManagerProfileFragment attaches its click listener to a fixed array of view ids. Its onClick switch starts a specific activity for each one: tv_product_manager, tv_order_manager, tv_refund_manager, tv_setting and so on. There is no entry for evaluations, so a partner cannot open PartnerEvaluateManageActivity from the profile. The fix follows the existing pattern. I add R.id.tv_evaluate_manager to the listener array, add a switch case that starts PartnerEvaluateManageActivity (with its import), and probably add the view itself to the layout. That layout file still needs a check.

In WholesaleTest, the profile test loops over parallel ids and expected arrays. It clicks each view and checks that the next started activity matches. I append the new id and class to the end of both arrays, so the existing index-based check stays valid. That check is i == 4 expecting index 5 for tv_wait_send, and everything else expects 0. The new entry therefore expects no "index" extra, which matches the plain Intent.